The MultiMediaService download test waits for the download to finish with its own hand-written loop. That loop idles the main looper and sleeps, with its own 10-second cutoff. Other tests already wait on conditions in a shared way. This test should wait the same way, so that waiting behaves alike across the suite and there is less duplicated code to maintain.

Right now the test starts binder.downloadVideo(media) and then polls status[0] itself. Until status[0] stops being negative or 10 seconds pass, it calls shadowOf(Looper.getMainLooper()).idle() and sleeps 20 ms. The test classes around it already use AppTests.await with a condition, and I am tidying their teardowns into shared helpers too. This loop is the odd one out, and it is the only reason shadowOf is imported here. I will replace it with await(() -> status[0] >= 0), import await statically from AppTests, and drop the shadowOf import.

One point still needs checking: await must keep idling the main looper while it polls. The download callback probably posts its status through a main-thread Handler, and without idling it would never arrive. Its timeout and sleep interval may also differ from the 10 s and 20 ms used now. The assertions after the wait stay as they are: status 1, identical bytes, and a MediaStore video URI in getFilePath.